In the promotion share web page, tapping a phone-number link crashes the app on devices with no app that can handle "tel:" links, such as tablets. The tap should fail quietly, and links handed off to another app should not also load in the web view.

In shouldOverrideUrlLoading, a "tel:" URL fires an ACTION_VIEW intent through startActivity with no guard. If no activity resolves, ActivityNotFoundException goes uncaught and the activity crashes. After that the tel branch does not return on its own. It falls through to whatever the method returns after the if/else chain, which I still need to check. If that return is false, the WebView also tries to load the tel URL itself. The branch for other non-http schemes already wraps startActivity in a try/catch, but on success it also falls through to that same trailing return.

I'll wrap the tel intent in a try/catch for ActivityNotFoundException and return true from that branch either way, since the web view should never load a tel URL. In the other-scheme branch I'll return true only after startActivity succeeds. On failure it keeps falling through to the existing trailing return. http and https still return false. A test should check that a tel link on a device with no dialer does not crash and returns true, and that a custom scheme that resolves returns true.